When the device rotates while one of our generic alert dialogs is open, the dialog comes back broken. The login-failed dialog reappears without its title, message and button texts. The settings lockout dialog, shown after too many wrong PIN attempts, loses the action that logs the user out. A recreated dialog should show the same texts it had before. The lockout dialog should still log the user out when confirmed after a rotation. Otherwise a locked-out user could end up stuck or left signed in.

Right now GenericDialogFragment.newDialog stores the listener, title, message and the optional positive and negative text resource IDs in plain fields. It does not put them in arguments. onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment, it uses the no-arg constructor, so every field is null and the dialog comes back empty. The texts are easy to keep. I'll write them to the bundle in onSaveInstanceState, putting the Integer IDs in as serializables because they can be null. onCreateDialog then reads them back whenever savedInstanceState is non-null.

A listener can't go into a Bundle. Rather than redesign how callers receive clicks, I'll let a caller that needs the listener to survive retain the instance. The settings lockout caller, which is not cancelable and always logs out on confirm, will call setRetainInstance(true) before show. Retention brings a catch. When the view is destroyed, the old dialog window's dismiss message can arrive after the retained dialog is shown again, and it dismisses the dialog. So in onDestroyView I clear the dialog's dismiss message, but only when the fragment is retained. Non-retained dialogs keep their normal behaviour. I'll also update the comment in newDialog to describe this split.

Tests should cover both cases. For the login-failed dialog, a recreated activity should still show the invalid-credentials text. For the settings lockout, after a recreate the dialog found by its tag should show the max-attempts text, and pressing its positive button should leave no current user.